The message dialog always draws its message text at a fixed size of 14, and screens cannot change it. The permission-settings prompt in MainActivity wants larger text and calls `builder.setMessageSize(16)`, which the builder does not offer. Screens also configure the two-button dialog with names the builder lacks, such as `setCancelText`/`setConfirmText`, `setOnCancelListener`/`setOnConfirmListener`, `setLeftText`/`setRightText`, `setContentHeight`, `setMarginLeft`/`setMarginRight` and `create()`. These calls should work, and the message size should be settable. Dialogs that set nothing should look exactly as they do today.

Today, when the builder lays out the message view, it sets gravity, padding from the four padding fields (converted with `DensityUtils.dp2px`) and the grey7 colour. It then calls `setTextSize(j, 14.0F)`. The size is a literal, so no caller can change it. The fluent setters use one naming scheme: `setFirstText`, `setSecondText`, `setFirstColor`, `setSecondColor`, `setFirstListener`, `setSecondListener`, `setPaddingLeft`/`setPaddingRight`, `setMessageHeight`, `setCancelable` and `build()`. Screens, however, use cancel/confirm, left/right and positive wording, plus "margin" and "content height", for the same settings. Those calls have nothing to bind to.

For the size, I keep the behaviour and make it configurable. I add a `messageSize` field that defaults to 14, so every existing dialog renders the same, and a `setMessageSize(int)` setter that returns the builder like the others do. The layout code passes `this.messageSize` where the literal was. I keep the same unit argument `j`, since I only want to change the number and not how it is interpreted. An int field is enough because the callers pass whole sizes, and it widens to the float the view expects.

For the names, I could rename the existing setters or change every screen to the canonical names. I have started doing the latter in MainActivity. But other screens probably still use the alternative vocabulary, and renaming the builder's methods would break whatever already calls the canonical ones. So I add thin one-line aliases that forward to the existing setters. That leaves a single code path per setting. Cancel, left and negative mean the first button; confirm, right and positive mean the second. I document this in a comment so nobody later wires them the other way round. `setMarginLeft`/`setMarginRight` and `setMessagePaddingLeft`/`setMessagePaddingRight` map onto the message padding, because that is the only horizontal spacing the builder controls. `setContentHeight` maps to `setMessageHeight`, `setOutsideCancelable` maps to `setCancelable`, and `create()` maps to `build()`.

One edge case is the "margin" names. They actually set padding inside the message view, not a margin around it, and a caller who expects a margin might be surprised. I accept that, since it matches how those screens seem to use it. The listener aliases take `ActionCallback`, matching the existing listener setters. I still need to check that `setFirstColor`, `setSecondColor` and `setCancelable` have the parameter types I assume. I also need to check the other callers, such as `setLineSpacing`, for builder methods that still do not exist.

A test should pin down three things. A dialog built without `setMessageSize` gets text size 14 in the same unit as before, and `setMessageSize(16)` yields 16. Each alias lands on the intended button: for example, a listener set through `setOnConfirmListener` fires on the second button and one set through `setLeftClick` fires on the first. Finally, `create()` produces the same view as `build()`.